Two different binding classes are both called CameraBinding. One belongs to the camera fragment and holds the root layout and the preview view. The other belongs to the camera translator activity and holds the root, the ads container and the fragment container. They live in different packages, so the simple name alone does not say which one a file means. Every reader has to check the import, and one file cannot use both without qualifying one. Each should carry a distinct name that says which screen it belongs to, with no change in behaviour.

Right now WisdomCameraFragment keeps a public field of type app.databinding.CameraBinding. It builds that object in its view creation path from the inflated ConstraintLayout and the PreviewView. It then reads binding.previewView and binding.rootLayout in several places, for example to get the display rotation, to set the surface provider, and to remove and re-add the controls layout. WisdomCameraTranslator keeps a field of type app.camera.CameraBinding, a different class with root, adsContainer and fragmentContainer. The activity uses it to show, hide or fill the ad container depending on purchase state and network connection.

The root problem is the name clash, not a defect in either class. CameraControlsListener and CameraViewTask import the fragment's class. MultiTaskRunnable imports the activity's class. In all of them the local type reads as plain "CameraBinding", so from the code alone it is unclear whether the variable has a previewView or an adsContainer. I could leave one class alone and rename only the other. I could also write fully qualified names wherever both matter. But either way, one of the two keeps a generic name that fits both screens. Renaming both after the thing they bind removes the ambiguity for good: FragmentCameraBinding for the fragment and ActivityCameraTranslatorBinding for the activity. That follows the activity's name and makes the fragment and activity scope obvious at each use.

This is a pure rename. The constructor parameters, the field names and the field types stay exactly as they are, and so do the packages: app.databinding for the fragment binding and app.camera for the activity binding. Callers only change the type they declare. Existing assumptions carry over unchanged, including the fact that the fragment reads this.binding without a null check after the view exists. I'm not touching those here. The one thing to avoid is mixing up the two renames. CameraViewTask and CameraControlsListener must get the fragment type, and MultiTaskRunnable and the activity must get the activity type, since the fields they touch exist only on one of the two.

Besides the fragment itself, the other places that need updating are CameraControlsListener (the capture path posts CameraViewTask on rootLayout), CameraViewTask (its branches other than the one that calls initCameraProvider read fragment.binding), MultiTaskRunnable (reads fragmentContainer for the insets controller), and the WisdomCameraTranslator activity's field, constructor call and the locals in onCreate and onResume. Each class declaration also moves to a file matching its new name. Other files probably reference either class too, so I'll search the whole project for the old simple name and the old imports until nothing is left.

As for testing, the compiler already checks most of this: any leftover reference to the old name or a mismatched field fails the build. Beyond a clean build, a quick check should confirm nothing behaves differently. The fragment still shows the preview and binds the camera once the display is available. A capture still flashes the white foreground and clears it. The activity still hides the ad container when purchased or offline and loads a native ad when online.